Several fields in VoyageScreen have names that misdescribe what they hold, which makes the voyage, save/load and text-loading code hard to follow. The string arrays loaded from the room, facility, bathroom, bar, restaurant, entertainment and shop text files are called itemNames and unusedStringsF through unusedStringsK, though they are loaded and used. The timestamp called startTime actually holds elapsed voyage time. The description bounds and the destination range also carry misleading names. Please give these fields names that match their contents, with no change in behaviour or save format, so the code reads correctly.

VoyageScreen keeps a set of package-visible fields that GameCanvas and the tests read and write directly. Their names no longer fit what the code does with them. In loadShipTexts, GameCanvas fills itemNames from roomtype.txt and the unusedStrings arrays from facilitiesType.txt, bathroomsType.txt, barsType.txt, restaurantsType.txt, entertainmentType.txt and, probably, a shop file. So "unused" is simply wrong for arrays that GameJobsTest already checks by length. itemNames is the list of room types, and the score table draws it that way.

startTime is the most misleading one. formatTimeRemaining sets it to System.currentTimeMillis() minus game.millisecond. Since game.millisecond acts as the reference point, the result is how long the voyage has run, and it is multiplied by 3 to count down daysRemaining. On the feedback screen the relationship runs the other way: game.millisecond is rebuilt as the current time minus that value, so the countdown resumes where it left off. The value is also the sixth token of the save string. A reader who sees "startTime" there would expect an absolute clock reading, and it is a duration. elapsedTime says what it is.

itemRow and selectedIndex are set in the loop over game.deckRoomText. It finds the line equal to "1 " plus itname and stores the row after it, then finds the line equal to "2 " plus itname and stores the row before it. Together they bracket a block of description text, so descriptionStart and descriptionEnd fit better. The name selectedIndex suggests a UI cursor, which is not what it holds. deckRoomMin and deckRoomMax become firstDestination and lastDestination. Their uses sit outside the hunks I'm touching, so before committing I still need to read every place they are used and confirm they really bound a destination range.

I'm doing a plain rename rather than adding comments or accessors. The fields are accessed directly across classes and from tests, and a comment on the declaration does nothing for the many call sites that read `gamemodule.startTime`. Wrapping them in getters would be a larger change for the same readability gain. Every reference has to move together, so I need to update GameCanvas's two save builders and its load parser for elapsedTime, loadShipTexts for the seven arrays, and the test classes.

There is no behavioural edge case as long as the rename is complete. The save string keeps the same token order, and the value at index 5 is still parsed with Long.parseLong into the same field. Existing saved games therefore load unchanged, because only the Java identifier changes, not the data. The default values stay as they are: 0 for the two destination bytes, 0 and 1 for the description bounds. A missed reference would fail compilation rather than silently misbehave, which makes this safe to sweep through.

For tests, the existing ones should only need the new names. GameJobsTest should still find three entries each in roomNames and barNames after changing destination. GameRulesTest should still read 105 from token 5 of a loaded save into elapsedTime. Those two checks confirm that text loading and the save/load round trip behave exactly as before.